The JSON adapter for Quote keeps its shared List<Double?> adapter in a field called closeAdapter. That same field reads and writes close, low, open and high, so a reader sees closeAdapter being used for the high prices and may assume it is a mistake or something specific to close. The name should say what the adapter is actually for: the price arrays in general. This is a pure readability cleanup, in line with the naming tidy-up in the sibling adapters. Serialization behaviour, error messages and JSON keys must stay exactly as they are.

In the Quote adapter, one field typed JsonAdapter<List<Double?>> serves four properties. fromJson uses it for close, low, open_ and high. toJson uses it to write the close, low, open and high keys. volume has its own adapter. The KDoc on the field already says it serves all four price series because they share a type, yet the field is named closeAdapter. That name clashes with the doc and makes lines like high = closeAdapter.fromJson(reader) look like a copy-paste slip. The name most likely just reflects the first property that needed the type. The moshi.adapter call even passes "close" as its name argument.

I plan to rename the field to priceAdapter and update every use in both directions. The obvious alternative is to split it into four adapters, one per property. That would make the names match the properties, but it adds duplicate adapter lookups with no behavioural gain. It would also contradict the comment explaining why one instance is shared. A rename keeps the single instance and fixes only what misleads.

I leave the "close" argument passed to moshi.adapter as it is. It is part of how the adapter is requested, not a variable name, and I don't want to risk changing lookup behaviour in a naming cleanup. The Util.unexpectedNull calls also stay as they are. Their arguments are property and JSON names such as ("open_", "open"), and they are unaffected. The field is private, so no other code can reference it. The sibling adapters (Indicators, Chart, Charts, Meta) get a matching pass: i becomes index, obj becomes value, and list becomes the property name. Those are local renames with no effect on behaviour.

No behaviour changes, so existing tests should keep passing without edits. A round-trip test is still worth having if none exists. It should serialize a Quote with distinct close, low, open and high lists, including null elements, and check the JSON keys and values. It should also check that a JSON null for one array raises the unexpectedNull error naming that property.